When the channel data is dropped and fetched again, as happens at sign-in, the "on now" (current/next) guide screen is supposed to show the channels again without being reopened. Nothing in the TV guide tests checks this. A blank channel list after sign-in would therefore go unnoticed. I want a test that keeps the screen open through a clear and a re-fetch and confirms that it empties and then shows the channels again.

The existing tests in TvEpgTest open the guide from the home tiles and check which programme or channel gets chosen. None of them keep the guide open while the underlying data changes. The new test will start the TV, press the EPG_CURRENT_NEXT tile, take the opened EpgActivity and look up the RecyclerView with id current_next_channel_view. It first waits with runUntil until that list has child views. Next it calls EPGService.runClearAllData(app) to drop everything, the way a sign-in would, and waits for the adapter's itemCount to reach 0. That confirms the screen actually sees the clear and is not still showing stale rows. Finally it calls EPGService.runFetchChannelData(app) and waits until the adapter holds 6 items and the list has child views again. The value 6 is probably the number of channels the test data serves, but I still need to check that against the fixture.

The final check looks at both itemCount and childCount on purpose. The adapter can be refilled while the RecyclerView never lays out any rows, and a blank list despite loaded data is exactly the failure this test should catch. To use these classes the file needs imports for RecyclerView, the client R and EPGService. Nothing else has to change for the test itself. Whether the screen already passes it still needs a look when I run the suite.